Cancelling a one-off (non-repeating) local notification by its type often leaves the alarm scheduled, so it still fires. Cancelling any type, repeating or not, should remove all of its pending alarms. Repeating types already cancel correctly, and their behaviour must stay that way.

For a non-repeating cancel, cancelNotification converts the type with processType and looks up one PendingIntent with FLAG_NO_CREATE. Posting, however, draws a random id within the type's block of 150, and that block starts at a whole thousand. The single lookup therefore misses unless the ids happen to match. Since I cannot know which id was drawn, I will take the block start as processType(tipoInt) / 1000 * 1000 and look up and cancel every id from there to start + 150. Passing repeat > 0 still calls cancelMultiple. In the test I will add a non-repeating type "6". After cancelling repeating "2", two alarms should remain. After cancelling "6" with repeat "0", only type "8" should remain.

Ids in a block are neighbours, so giving dismiss the request code notificationId + 1 can clash with another notification's collect code. I will use -(notificationId + 1) instead. The reminder check also leaves out 9000, so it becomes >= 9000.